The main screen no longer compiles against the current image cropper library and the current media-selection API. The cropper's `options { … }` builder and its setter calls can no longer be used, and the ticket bind/release calls and the media-selection context helper have moved or been renamed. The card image picker, the avatar picker with its crop step, and the days input should build and work again exactly as they do now. That means JPEG output at quality 90, a locked 13:16 avatar crop of at least 416 by 512 with rotation and flipping off, tickets released when a pick fails, and the days error raised on empty input.

The callback class handles the card image pick and the avatar pick. In both, it checks for a ticket and a uri and binds the ticket through `model.mediaSelections.bindTicket`. It passes a context built by a free `buildMediaSelectionContext(model, target, kind)`. If any of those fail, it calls `releaseTicket(ticket)` with a ticket that may be null. After a successful avatar pick it stores `ticket.id` in `pendingAvatarMediaSelectionId` and then launches the cropper through the `options(uri) { … }` helper, which uses setter calls for the compress format and quality. The days handler calls `setDaysError`. Across the project these entry points have changed, so this file probably breaks first.

For the cropper I build a `CropImageContractOptions` directly, giving it the uri and a `CropImageOptions` with `outputCompressFormat` set to JPEG and `outputCompressQuality` set to 90. The avatar customisation lambda elsewhere sets properties on `cropImageOptions` instead of calling setters. I make `fixAspectRatio = true` explicit there alongside 13:16, because setting only the ratio fields would probably not lock the ratio. For media selections I switch to `tryAcquire` and the model-scoped `model.buildMediaSelectionContext(target, kind)`. `release` takes a non-null ticket, so I guard it with `ticket?.let`. A missing ticket then does nothing, which matches the comment that the ticket may be null on that path. A ticket that exists but fails to acquire, or that arrives with no uri, is still released. I assign `daysError.value` directly rather than keeping a wrapper. I still need to look at the old `setDaysError` to be sure it did nothing beyond setting the flag.

Edge cases to keep in mind: the crop result comes back in a later callback, so the ticket id still has to be stored before the launch, and that order stays the same. A days string too long to parse still maps to 3650, and empty input still leaves the draft date unchanged. I should also check the other callers of the old helpers, since more files change in this migration.

Tests should confirm several things. The launched crop options carry JPEG at quality 90. The avatar customisation yields a fixed 13:16 ratio, minimum and requested sizes of 416 by 512, and rotation and flipping turned off. `release` is called once when acquisition fails or the uri is null, and never when the ticket is null. Empty days input sets the error to true and keeps the draft untouched.